The clock activity's touch handlers and its random-time code wrap values in String.valueOf where Java string concatenation already yields a String. In the "getxy" and "centre" log calls, the argument is a concatenation that is already a String. In the zero-padded hour and minute strings, "0" + value converts the int on its own. The redundant calls clutter the code and draw static-analysis warnings. The output should stay exactly the same. The same cleanup is wanted across the sibling activities so they read consistently.

In ClockActivity, both touch paths log the raw touch point and the screen centre with String.valueOf(getx + " " + gety) and String.valueOf(cx + " " + cy). Because a string literal sits in the middle, the expression is already a String, so valueOf just returns it unchanged. In the random time block, mail_hr_time and mail_min_time are built as "0" + String.valueOf(hr_time) when the value is under 10. String concatenation converts the int on its own, so the call does nothing.

I'll drop the wrapper in these spots and keep each expression otherwise identical. The logged text and the padded strings should come out the same, for example "07". I'm leaving String.valueOf in the else branches, where the int is converted on its own with no concatenation. Removing it there would not compile without some other trick like "" + value, which is no clearer. I'm also not touching the float cx = x / 2 integer-division behaviour, since that is a separate concern.

The same pattern appears in LockPasswordScreenActivity, SetPasswordActivity and ChangePassword. I'll change them together, along with flipping the empty-if/else bodies in PasswordRecovery and Settings into negated conditions. A test only needs to confirm that the padded hour/minute strings for values under 10 keep their leading zero and match the old format.